The permission-request helper has meaningless names. The dialog method is called `f`, and shared fields are called `granted`, `pending` and `shown` even though they hold dialog text and listeners in the other role. Rename them so each name says what it holds in both roles. Behavior must stay the same.

Today `showReasonRationale` and `showSettingsRationale` in the result handler build a message, positive text and negative text, then call `request.request.f(...)`. The first passes `true` for showReason and the second passes `false`. In `AlertParams`, that method adds the permissions to `rationale` or to `shown` and then builds a non-cancelable AlertDialog. The class has two roles, so fields like `granted`, `pending` and `shown` hold a button text, a message or a listener in one role and a permission set in the other. The single-role names mislead the reader.

I am renaming the method to `showDeniedExplanation`. The fields become `positiveTextOrGranted`, `messageOrPending`, `positiveListenerOrSettingsShown` and `specialPermissions`, and the class comment is updated to match. I chose combined names over splitting the class into two types because the fields stay `Object` and are shared between the roles. Splitting would mean rewriting every user, and this is meant to be a pure rename. Every caller and field access elsewhere, including DialogBuilder and the permission steps, still needs a look so nothing is left on the old names. The build is the main check. A test should confirm that each path adds the permissions to the right set (`rationale` for the explain path, `positiveListenerOrSettingsShown` for the settings path) and still shows the dialog.